The fixed-class preview contract still declares getRreviewPrsenter and getRreviewData with parameter names like group_school_id, community_id, dance_id and position. These no longer describe what is passed to the preview API. The contract should use the same meaningful parameter names as the class-review contract, so that callers know what each argument is.

FixedClassSetContract declares the presenter and model preview methods as (int group_school_id, String token, String community_id, int type, int dance_id, int position). The implementations use different names again. The presenter has type, timeinterval, taskType, start and end. The model has uid, start_time, course_id, week_day and start_time_section. The model's getRreviewData passes its arguments straight through to getPreviewInfo. The model comment says it matches ClassRreviewModel.getRreviewData in argument order. So the interface names are the misleading part.

I am renaming the interface parameters to uid, token, time_section, category_id, start_time and type. That brings them in line with ClassRreviewContract and with the presenter and model implementations, which get the same renames. The types and their order stay int, String, String, int, int, int, so callers still compile without edits. Because of that, a swapped call site would also compile. Any test should pin down that each argument reaches getPreviewInfo in that exact position.